The farm's crop, item and animal catalogue lives in a class called GameData. That name gives no hint that it belongs to the farm, and its own doc comment lists several other names readers give it. It should carry one clear, farm-specific name, used the same way by every caller, so the code is easier to navigate.

CharacterItem.drawPart looks up a RegionFrame by part id through GameData.getFrame. It then draws from GameData.images using the frame's imageId and source rectangle. The catalogue's own comment admits readers also call it ItemCatalog, CropCatalog, ItemIcons and PartImages. That is the problem: one class, a vague name, several informal aliases. I'm renaming it FarmCatalog, which fits its role of holding the farm tables filled by farm replies 51, 54, 55 and 56. The network side gets the same treatment, with ServerLink becoming FarmSender, so the farm pieces read consistently.

This is a pure rename with no change in behaviour. In drawPart only the two class references change; the frame lookup, the local copies and the drawRegion arguments stay as they are. Every other caller has to switch too: FarmScreen, FarmPlot, Customer, ItemShopScreen and the menu items. I'll still grep for any leftover GameData references. Building the project is the real check, plus a quick look that seed and item icons still render.